The JSON adapters in the model packages compile against placeholder types under the `unnamed` package, including an unclear `JsonReader2`, rather than the real Moshi library. They should use Moshi's own adapter, reader, writer and Moshi types, so that they plug into a standard Moshi instance.

The `SplashRemoteJsonAdapter` in the shopcart model package imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from `unnamed`, and its `fromJson` takes a `JsonReader2`. Because of that, it cannot override Moshi's real `JsonAdapter.fromJson(JsonReader)`. A `Moshi` passed in from the app would not match the constructor's type either. The fix is to point these four imports at `com.squareup.moshi` and change the parameter type to `JsonReader`. The rest of the body is probably unchanged, since `nullableStringAdapter` already calls `moshi.adapter(String::class.java, emptySet(), "shape")` in Moshi's style.

I keep `JsonUtils.missingProperty`, `unexpectedNull` and `StringOptions` from `unnamed` in this file. Some sibling adapters switch those helpers to `com.squareup.moshi.internal.Util`. Whether the helpers here accept a Moshi `JsonReader` still needs a check. The same swap applies to the other generated adapters and to `ReflectiveJsonAdapter`. A test should parse a small splash JSON through a real `Moshi` instance. It should also confirm that a missing required property still throws.